When a video is opened from the videos screen and moved to another album with the viewer's move action, it comes back on the videos screen without its proper length. Before the move the first cell shows "0:1:5"; after the move it no longer does. Moving a video should never change how long the app says it is, whether it is moved from the viewer or from a multi-selection with the "album" menu. The videos grid should also keep its three columns. Users rely on the duration label to recognise clips, so a wrong label after a simple move looks like data loss.

Today the side menu test only checks that the video item switches to the videos screen, that the grid has one cell showing "0:1:5", and that tapping it opens the sliding viewer with the title "clip.mp4". It never moves anything. The defect sits in what the viewer does on move. When it rebuilds the entry for the moved video from the media cursor, it sets the album type, a rotation of 0 and the resolution. It never sets the duration. That entry is then written back into the stored video list, so the videos screen probably reads a duration of zero for the clip. The fix in the viewer is to copy the cursor's duration column into the entry with setDurationmilisecond, in both places where that block is built. I still need to check that columnIndexduration is resolved against the same cursor in each of those scopes.

I want the test to follow the real user path rather than poke at the stored list, because the bug only shows up through the viewer's own rebuild. So I extend the existing test instead of writing a new one, and I rename it to say that moved videos keep their length. The test keeps the ActivityController for the viewer so it can drive the viewer's lifecycle afterwards. It clicks lout_move, picks the first album in listAlbum (Camera, per the setup), and confirms with tvOkay.

Moving the only item makes the viewer finish itself. I assert isFinishing and then pause, stop and destroy the controller myself, the way the system would. That way nothing left over from the viewer leaks into the main activity before I tap the videos item again and re-read the cell. The cell is rebuilt each time the fragment is shown, so I add a small duration() helper. It looks up R.id.grid and the first view holder every time instead of holding a stale reference, and it saves repeating the long cast chain three times.

The second path I want covered is the selection move from the main screen. I add a "Pictures/Saved" album with Device.picture so there is a second destination. Then I long-press the video cell to enter selection mode, choose menu_album, pick the second entry in listAlbum, and take the first option in the follow-up support AlertDialog, which is probably the move choice. After Device.idle I check that Pictures/Saved/clip.mp4 exists and that the cell still reads "0:1:5". I don't yet know whether that path already keeps the duration. Either way, the test pins it so a later rewrite of either move route can't drop the field again.

While I am on this screen I also assert that the grid's GridLayoutManager has a span count of 3. The photos fragment is moving away from a hard-coded five columns to the "param_valid_column" setting. Asserting the videos grid's count separately makes sure that change doesn't bleed into the videos screen. The settings test gets its own span check for the photos grid.

Edge cases the test deliberately crosses are the viewer finishing itself because the list became empty, a second move of the same clip after it has already been moved once, and a destination album that only exists because of a picture. The duration must survive all of them unchanged. It is compared as the exact formatted string "0:1:5", so any rounding or unit change in the stored milliseconds would also surface here.